The player's play-record adapter no longer matches the play-record helper and policy bridge it depends on, so the player module fails to build against them. It also calls lookup and save methods under names those components no longer offer. The adapter needs to use the helper's current API for reading a record by album and episode, by source, and by episode alone. It also needs the current API for saving a record locally or normally, and for reading the global save-record interval. Resume positions, record-strategy handling and the save-interval rule must behave exactly as they do now.

Today PlayerRecordAdapter talks to PlayRecordHelper through queryRecord, queryRecordWithSource, queryRecordByTvId, saveRecord and saveRecordLocally. It reads the global save interval through PlayerPolicyBridge.getSaveRcSeconds. The helper and bridge it builds against probably expose these operations as getRc, getRcWithExtra, getEpisodeRc, saveRC, saveRCLocal and getPlayTimeForSaveRC. I still need to confirm that in those classes before I switch. If they do, every call site here breaks the build, and I should fix this alongside the other adapters that depend on the same modules. DownloadAdapter is one of them: its getObjectFromCache call is dropping the vipAd argument.

This is a rename, so I'm matching the call sites one to one. I'm not adding a shim layer inside the adapter or keeping old-name wrappers in the helper. A wrapper would keep two vocabularies alive for the same lookups. The adapter is a thin bridge anyway, so pointing it at the current names directly is the least surprising option. The pairing is straightforward. The three-argument lookup by tab or category id, album id and tvid maps to getRc. The four-argument lookup with sourceId maps to getRcWithExtra. The single-argument tvid lookup maps to getEpisodeRc. The two save calls map to saveRCLocal and saveRC, each still taking the rc and PlayerGlobalStatus.playerGlobalContext.

I have to keep the argument order exactly as it is, because these lookups take several String ids in a row and a swap would still compile. In the record-strategy path, strategy 3 looks up with cid, albumId, playData.getTvId() and sourceId, then separately fetches the per-episode record by tvId. The non-empty sourceId branch uses the same four arguments. The fallback uses cid, albumId and tvId. In the PlayRecordInfo builder that takes a sourceId, the choice between the source-aware lookup and the plain one still depends on TextUtils.isEmpty(sourceId). The ignoreRc / shouldPlayNext check that follows is unchanged.

The save-interval calculation stays as it is. It multiplies the per-video getSaveRcTime by 1000 and uses that when it is positive. Otherwise it falls back to the global policy value times 1000. So the comment's example still holds: a per-video 0 with a policy of 10 gives 10000 ms. One thing I want to check is that getPlayTimeForSaveRC really returns seconds, like the method it replaces. If it returns milliseconds, the multiplication would inflate the interval by a thousand. The name alone doesn't settle the unit, so I'll read its implementation.

Edge cases carry over. A null rc from any lookup still flows into upDatePlayDataLanguage and shouldPlayNext as before, so I need to confirm the renamed helpers keep the same null-on-miss contract and don't switch to throwing or to empty objects. The strategy-3 branch logs and returns the per-episode record, possibly null, and that stays the same. The isLocal flag still chooses between the local and the normal save.

For tests, I want to pin down that each adapter path asks the helper with the same arguments in the same order. That covers the sourceId branch versus the plain branch, strategy 3 issuing both the source-aware and the episode lookup, and isLocal choosing the local save. I also want the save-interval rule covered: a positive per-video value wins, and zero or negative falls back to the policy value scaled to milliseconds. Finally, a build of the player module together with the download adapter should confirm nothing else still refers to the old names.